The message model and its sibling models use unclear short names for the reactive stream type, the JSON parameter type and the service-creation call, and some get their client through a different accessor. I want them declared with the readable RxJava, fastjson and Retrofit types, all through one accessor, so they are easy to follow and maintain.

Today MessageModel builds its MessageApi through RetrofitClient.getRetrofit().a(...). Its queryNoticeMessages and deleteMessage methods take an e_2 and return ab<String>. The names ab and e_2 are unclear, and a(...) says nothing about what it does. Each method only wraps the api call with getObservable and passes the raw response text back; per the comment, MessagePresenter decides success from the status. The other models follow the same pattern. Several of the mine models (SFxx, Share, Yjfk, Access, Setting, Problem) reach the client through getInstance() rather than getRetrofit().

I'll change the signatures to Observable<String> and JSONObject and call create(...) on the result of getRetrofit() everywhere, so every model uses one entry point. I'm not adding a wrapper. This is a type and naming change only, so the raw-string behaviour stays as it is.

The overridden methods must match, so MessageContract.Model and MessageApi need the same types, and so does the base getObservable helper. I still need to check those. I also need to confirm that getRetrofit() returns the real Retrofit instance and that nothing still depends on getInstance(). A compile across every contract and model is the main check. A test should confirm that deleteMessage still emits the unchanged response string for the presenter to judge.